In the activity that shows saved creations, the code that removes a deleted photo's media-store entry writes the column name as android.provider.MediaStore even though MediaStore is already referred to by its short name right beside it. Spell it the short way like the neighbouring code, so the delete path reads consistently. Behaviour must not change.

When a photo is deleted, the code asks the content resolver to delete rows under MediaStore.Files.getContentUri("external") where the DATA column equals the file's canonical path. If nothing is removed, it retries with the absolute path, but only when that path differs. Both queries build the selection from android.provider.MediaStore.Files.FileColumns.DATA, while the line just above uses the short MediaStore name. I'm treating that short name as resolving to android.provider.MediaStore, which is what lets the fully qualified prefix go. If I find a conflicting type with the same simple name, I'd drop this change instead of editing around it.

The edit is purely about how the name is written. The resolved constant, the "=?" selection, the canonical-then-absolute fallback and the result == 0 check all stay as they are. I'm doing the same kind of cleanup in the other activities, replacing fully qualified Bitmap and library names with imports. No new test is needed. A compile plus deleting a photo from the viewer, checking that its gallery entry disappears, is enough to confirm nothing moved.